The logout screen and other call sites clear the stored notification state by creating a throwaway AppUtils instance and calling resetNotificationState. That makes it unclear where notification state lives. The call sites should write the cleared state through the app's preference store directly, with the same behaviour.

Today ThankYouForYourUseActivity clears the session in a fixed order: credentials, geofence observation, JSON session data, notification state, then the global variables when present. The notification step goes through new AppUtils().resetNotificationState(this). The same pattern appears in LogoffActivity and in the FetchDevices login and error dialogs. Instantiating a utility class just to clear one preference is odd. It also hides the fact that the state is simply a saved value. Writing null through AppPrefs.saveNotificationState makes the intent explicit: the saved notification state is erased. I keep it in the same position so the rest of the teardown order is untouched.

This only holds if saving null really matches what resetNotificationState did. I still need to check that in AppPrefs and in the old helper, since a default value might be expected instead of null. Every caller switches together, and each one needs the app.cache.AppPrefs import. A test should pin down that after logout the stored notification state reads back as cleared.